Every caller of IndexedScrollGrid.query has to cast the Actor it gets back to the concrete type it asked for, even though it already passes that class. The method should return the requested type directly, so lookups read cleanly and type mismatches show up at compile time instead of as scattered casts.

Right now both query overloads take a raw Class, the inner one also takes a raw List, and both return plain Actor. Inside, each path segment is read with a cast to String, and the last segment's item is cast to Actor. The cls argument is never checked against the returned item. It is only passed down when an earlier segment is an IndexedGroup or another IndexedScrollGrid. Callers therefore still cast the result themselves.

I want a type parameter T bounded by Actor, driven by Class<T>, with the list typed as List<String> so the String casts go away. The final segment becomes an unchecked cast to T. As the existing comment says, cls is still not checked, so a wrong class only fails at the caller, not here. I'm keeping that behaviour rather than adding a cls.cast or isInstance check, because that would change what the method returns for mismatched types. IndexedGroup.query probably needs the same generic signature for the delegation to compile and return T. Call sites with redundant casts should be cleaned up. A test should check that a nested path returns the typed actor and that an empty list or a non-indexed middle segment gives null.